The ApiUserResponse wrapper does not build against kotlinx.serialization. Its serializer and companion refer to types that do not exist in the library, such as a structure decoder and encoder, a plugin serializer interface, a value holder, an unknown-field-index error, a JSON output type, a constructor marker and default helpers. It needs to use the library's real serialization types so that the project compiles again. Its behaviour must stay the same: it reads and writes a single ApiUser under the "responses" key and rejects unexpected field indexes. Sibling DTOs are getting the same treatment.

Right now ApiUserResponse has a companion with a constructor that takes a marker, and a nested $serializer with one element. Its descriptor registers the single element "responses" with a declared count of 1. deserialize loops on decodeElementIndex: it reads index 0 as an ApiUser, stops at -1, and throws for any other index. serialize opens a structure, casts it to a JSON output type, writes self.user at index 0 and ends the structure. The logic is sound, but every supporting type it names lives in a package that is not part of kotlinx.serialization: composite.StructureDecoder, serializers.PluginSerializer, serializers.ValueHolder, errors.UnknownFieldIndexException, json.JsonOutput, runtime.ConstructorMarker, support.SerializerDefaults and serializers.SerializerArrays. Because of that, this file cannot compile against the real library.

The fix is to map each of those names to the library type it corresponds to, and leave the control flow alone. The decoder becomes CompositeDecoder. The serializer implements GeneratedSerializer. The descriptor is built as a PluginGeneratedSerialDescriptor with the same fully qualified name, INSTANCE and count of 1. The bad-index throw becomes kotlinx.serialization.UnknownFieldException(index). The companion's marker becomes kotlin.jvm.internal.DefaultConstructorMarker. typeParametersSerializers calls GeneratedSerializer.DefaultImpls.typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other DTOs in the conversations and report packages are moving to the same types, and using them here keeps everything consistent. I don't want to rewrite the serializer by hand or drop it for a different approach. The element index, the "responses" key and the merge-on-repeat behaviour all have to stay exactly as they are.

The cast in serialize needs a decision. There is no JsonOutput type to cast to. I could cast to a concrete JSON encoder class, as the chat DTO seems to do with StreamingJsonEncoder, but that ties this wrapper to an internal JSON class for no gain. encodeSerializableElement and endStructure already exist on CompositeEncoder. So I'll type the local as CompositeEncoder, which makes the cast trivial. That changes what the doc comment promises: the cast no longer limits serialize to JSON encoders. I'll update the comment's type reference, and I should reread its wording so it doesn't overstate a restriction that no longer holds.

The import block needs care. I'm adding a CompositeEncoder import to the group near the end as well as the top, so it appears twice. A duplicate single-type import of the same type compiles in Java, but it's untidy. coroutines.CoroutineUtilsKt stays as it is. I'm not touching it here, but it probably deserves its own look, since it may have the same problem.

On edge cases, deserialize still treats -1 as the end of the object and anything other than 0 as an error. The only difference is the exception type callers see, which is now the library's UnknownFieldException. Any code that catches the old error type by name would need to change. A repeated "responses" key still passes the previous value back in, as the existing comment describes. The descriptor count and the single addElement call have to stay in sync.

For tests, I want a round trip of a JSON object shaped like {"responses": {...}} into ApiUserResponse and back out, checking that the key is "responses" and not "user". I want a check that an input carrying some other field index makes deserialize fail with UnknownFieldException. I want typeParametersSerializers to return an empty array. And at minimum, the module has to compile together with the sibling DTOs that are switching to the same imports.